On the guide application screen, pressing submit while logged out briefly flashes the "正在报名中..." progress dialog before login opens, even though no request is sent. The dialog should appear only when the application is actually being submitted, so logged-out users go straight to login.

Right now the submit handler validates the fields and then calls Utils.showProcessDialog before it checks SharePrefrenUtil.isLogin(). When the user is logged in, applyGuide runs, and the JsonCallback's onAfter dismisses the dialog. When the user is logged out, the else branch has to call Utils.dismissProcessDialog itself and then open LoginActivity. So the dialog is raised for nothing and then torn down, and the comment has to explain two places that dismiss it. It is simpler to show the dialog inside the logged-in branch, right before applyGuide. Then onAfter is the only place that dismisses it, and the logged-out branch just starts LoginActivity.

The Umeng "apply_guide" event stays where it is after the if/else, so it is still recorded for every submit that passes validation. The validation early returns come before the dialog in both versions. A test should check two things: a logged-out submit never shows the progress dialog and opens login, and a logged-in submit shows the dialog and clears it when the request finishes.